The delivery analytics helpers in DeliveryEvents can only be called through the singleton INSTANCE, even though they keep no state. Java callers have to write DeliveryEvents.INSTANCE.logX(), which is clumsy and inconsistent. These event logging calls should be callable directly on the class, with the event names they send left as they are.

Each method in DeliveryEvents, from logClickLightupMe through logLaterFillDeliveryOnPopup, is an instance method marked final. Each one only calls TrackEventHelper.trackEvent with AppInitializer.getContext() and a fixed event string. None of them reads instance fields, so routing calls through INSTANCE adds a hop and nothing else. I am making all five methods static and keeping their names and event strings the same. The paid_success_popup_show_with_physical_goods comment still applies, since that event string does not change. I am keeping the INSTANCE field for now so anything that still references it compiles, although it is oddly annotated @Nullable and is now pointless.

Call sites elsewhere probably use DeliveryEvents.INSTANCE.logX(). Calling a static method through an instance reference still compiles in Java, but it draws warnings, so I will update those callers to the class-qualified form. If any Kotlin code calls these methods, it needs a look too. A test can check that each method, called statically, fires trackEvent with its exact event string.